When a newly downloaded remote database replaces the old Remote.db, only the main file and its -shm and -wal files are cleared. Other SQLite leftovers, such as a rollback journal, can survive and be applied to the new file. Every companion file should be removed first, in both update paths.

Today, status 3 in MineFragment deletes File(dbPath) and then the "$dbPath-shm" and "$dbPath-wal" siblings by hand. MainVM repeats the same three-step delete against app.getDatabasePath. Both then rename tmpPath over the old location. The list of suffixes is hardcoded and does not cover a "-journal" file. Instead of adding more suffixes in two places, I'll call Context.deleteDatabase("Remote.db"). The platform knows which companion files belong to a database, and a missing file is fine, so the exists() checks can go. In the fragment I reach the context through vm.getApplication<Application>(), which needs the Application import.

One catch is that deleteDatabase works by name, while the fragment renames to dbPath. I need to confirm that dbPath resolves to getDatabasePath("Remote.db"). Otherwise I would delete one file and overwrite another. In MainVM the rename target becomes the File that getDatabasePath returns. A test should leave stale -wal, -shm and -journal files, finish a download, and check that only the renamed database remains at that path.